Several methods in the app store a value in a local variable only to return or pass it on the next line, and some leave variables and an import unused. It adds noise and lint warnings. The code should be tidied without any change in behaviour.

In ImageCreatorService, the free-space helper computes bytesAvailable in both the JELLY_BEAN_MR2-and-later branch and the older branch. It then copies bytesAvailable / 1048576 into megAvailable and returns that local on the next line. The local adds nothing, so I return the expression directly. The divisor stays 1048576 in both branches, so the result is still whole megabytes, truncated, as a long. The older branch keeps its (long) casts on getBlockSize and getAvailableBlocks, so the overflow behaviour does not change either.

The same pattern turns up elsewhere, so I clean those spots in the same pass. There are direct returns in AppUtils, a redundant holder alias in NewSongEditActivity, and pass-through locals in LauncherActivity's timer setup. TreeViewActivity has a pass-through local, StickerImageView has dead locals, and StickerImageView also has an unused Fragment import. No test should need to change. Existing behaviour, such as the helper's megabyte result, should stay the same.